The nearby-bus list on the home screen cannot build its rows. Each row's layout uses the two collapsible list widgets, one for the bus lines and one for the bus info grid, and those widgets cannot be created from a layout file. Rows should inflate normally. Each list should show only its default number of rows while collapsed and every row once expanded. This needs a test that creates a row the way the nearby-bus adapter really does, so that a regression in inflation or in collapse sizing shows up.

Both CollaspRecycleView and CollaspLineRecyclerView declare a single protected no-argument constructor that calls super(null). LayoutInflater builds custom views through their public (Context, AttributeSet) constructor, and these classes have none. Any layout that names them in XML, such as the nearby-bus item layout behind NearbyBusAdapter, cannot be inflated, probably failing with an exception when the adapter creates a view holder. The collapse logic, which uses setmDefaultRow and setExpand and then calls requestLayout, never runs for these rows.

I am replacing the no-argument constructor in each widget with a public (Context, AttributeSet) constructor that passes both values to RecyclerView. I could keep the old constructor and add the new one beside it, but a RecyclerView built with a null context is not usable, so keeping it adds nothing. The inflater only needs the two-argument form, so I am not adding a defStyle variant.

The test should go through the adapter's own onCreateViewHolder instead of constructing the widgets by hand, because inflation is the part that is broken. The parent passed in is a RecyclerView with a one-column GridLayoutManager, so the item gets layout params suited to a real list. From the inflated row I look up line_recycler and bus_info_recycler and set the default row count on each to 2. I then give both lists a one-column GridLayoutManager and a stub adapter with three items, each 40 pixels tall. With fixed, known child heights, the expected sizes follow directly from the row arithmetic and do not depend on real bus data or on network binding.

The test should pin down the two states. Collapsed, each list measures 80, which is two rows of 40. After setExpand(true), each measures 120, which is all three rows. Having three items against a default of two is what makes the collapsed case meaningful, because it proves the list clips rather than just showing everything it has. Asserting on both widgets together in one comparison keeps the check compact. It also covers both classes, which have separate constructors and separate collapse code. Judging by the matching lines in TbTest, the same check probably already exists for the timebus copies of these widgets.